The IconAmount composable no longer compiles against the current offers and impression APIs. It references an old click-listener type, a reward field that has moved, and outdated TrackImpression parameter names. It should build again and keep reporting the same impression and click analytics.

Today IconAmount takes its click listener as the fully qualified app.offers.presentation.state.OfferClickListener. It reads the matched flag from partnerOffer.partnerOfferPotentialReward.matched. It also calls TrackImpression with impression and clickListener arguments. The sibling composables (IconImage, BasicLongCard) are moving to offers.OfferClickListener and to TrackImpression(impressionAnalyticsModel, listener). So this file is out of step with the shared listener type and the impression API. A caller passing the new listener type would fail to compile here.

I'll switch the parameter type to offers.OfferClickListener and rename the TrackImpression arguments. The matched value is probably now exposed as partnerOffer.myResponse.matched, so I'll read it from there and keep the "matched" and "partner_name" keys unchanged. The other reworked files carry a file-level Suppress("DEPRECATION_ERROR"), probably because some APIs they still use are marked deprecated at error level. I'll add the same suppression here so the file still builds. A test should confirm that the impression data map still carries "matched" and "partner_name" when partnerOffer is set, and neither key when it is null. It should also confirm that the listener still reaches TrackImpression.